The sample chip list no longer lines up with the `PwChips` component it builds. The function passes `label`, `type` and `isSelected` as named arguments, but `PwChips` takes its display text, chip type and selected state as `text`, `isChipType` and `isSelect`. The list should build against the current `PwChips` signature. The same fifteen chips must come out with the same text, the same type strings and the same selection states, so screens and previews that use this list keep showing what they show now.

`chipsList` returns fifteen `PwChips` built with named arguments `label`, `type` and, for the first three only, `isSelected`. The entries are five text and type pairs repeated three times. The first three set selection to false, false and true, and the other twelve rely on the `PwChips` default. Because every call uses named arguments, any rename in the `PwChips` parameters breaks every entry at once. As I understand it, the component now names these parameters `text`, `isChipType` and `isSelect`, so the old names no longer resolve. I still want to look at the `PwChips` declaration to confirm the exact spelling, and to confirm that the default for `isSelect` is what the other twelve entries should get.

The fix is to rename the arguments at each call and change nothing else. I could switch to positional arguments, but that ties the list to the declaration order and hides which string is the text and which is the type. Both are `String`, so a swap would still compile. Keeping named arguments makes a future rename fail loudly at compile time rather than mix up values without warning. Wrapping `PwChips` in a local helper that keeps the old names would add a layer only to keep names the component has dropped.

The values must stay exactly as they are: the same text and type strings in the same order, and the same selection flags on the first three entries. The KDoc describes the list and names the selection parameter, so it should say `isSelect` instead of `isSelected`. Its other claims still hold: the labels are not unique keys, and only the first three set selection. Trailing commas after some arguments are allowed in Kotlin and can stay. Other callers elsewhere that construct `PwChips` with the old names will probably need the same rename, so I should search for them.

A test should pin down that `chipsList` returns fifteen items. It should check that each item's text and chip type match the expected five-pair sequence repeated three times, that the first three have selection false, false and true, and that the remaining twelve carry the component's default selection value.